The resize helper in CacheImageHelper carries a "_v2" suffix, though only this one resize method exists in the class. The name suggests a versioned variant and misleads callers. Rename it to a plain, descriptive name so the API reads cleanly, and keep every caller working.

CacheImageHelper exposes a public static getResizedBitmap_v2 that returns a copy of the bitmap scaled to newWidth x newHeight. It passes the bitmap back unchanged when it is null or either dimension is not positive. The class uses it internally when exacto is set and both width and height are positive. ImageManagerPhotoUser also calls it before rotating the photo by its uri orientation. The "_v2" suffix implies an earlier version that this class no longer offers, so the name only confuses. I'll rename it to getResizedBitmap and leave the body and signature alone. I won't keep a deprecated alias, because the callers are few enough to update directly.

I also need to update the internal call in CacheImageHelper and the call in ImageManagerPhotoUser. I should search the project for other references, including reflection or string lookups, to be sure none break. Behaviour does not change, so existing tests only need the new name. The guard returning the input for null or non-positive sizes is still worth pinning down in a test.